The generated binding classes, including the lab-group binding in ItemAssayCenterParentBindingImpl, reach RecyclerView list binding through an unclear helper `f.a` in the bindingcollectionadapter2 package. They should use the library's public BindingRecyclerViewAdapters.setAdapter instead, so the bindings are readable and build against the library's documented API.

Right now ItemAssayCenterParentBindingImpl imports `me.tatarka.bindingcollectionadapter2.f`. In the list branch it calls `f.a(this.mboundView2, childItemBinding, ItemList, null, null, null, null)`. The name says nothing about what it does, and I would rather not depend on it resolving. The library's public static for wiring a RecyclerView to an ItemBinding and a list is BindingRecyclerViewAdapters.setAdapter, so I am pointing the call there. I am passing the same seven arguments in the same order, with the trailing four left null. I still need to check that setAdapter has a seven-argument overload taking these types. I am not keeping a shim class named `f` that forwards to it, because that would only preserve the unclear name.

The existing comment says that with no item the list is null, and the view and childItemBinding are still passed. That case has to keep working, so it is worth checking how setAdapter handles a null list. The same swap applies in many other binding impls. Some use an import and some use the fully qualified name, and both forms need updating. A search for leftover `bindingcollectionadapter2.f` references will confirm none remain. A test should cover the build and confirm that a bound item's list populates mboundView2.